The ad unit's field that points at the splash screen waiting on it is called `mode`, and the adapter callback fired when a unit fails is called `onAdLoaded`. Both names mislead readers about what actually happens. The field and callback should be named for their real roles, with behaviour unchanged.

In SplashActivity, both the destroy path and the isFinishing() path check whether `splashAd.mode == this` and, if so, null it out. That way a value set by another screen is kept. The field holds the AdShowListener that `AdUnit.onFailed` casts to SplashActivity so it can navigate to main. The success path in MultiHandler reads it too, to notify the host. So it is really the screen waiting on the ad, not a mode. I'm renaming it to `waitingScreen` on AdUnit and in every use: here, in SplashAdAdapter where it gets assigned, in `AdUnit.destroy`, and in MultiHandler. Next to it, the adapter hook that `onFailed` calls is misnamed `onAdLoaded`, so I'm renaming it to `onAdFailed`.

This is a pure rename. The identity comparison and the clearing logic in both SplashActivity paths stay exactly as they are, and the ordering comment in SplashAdAdapter changes only in the field name. A field this public may be used elsewhere, so the compiler has to confirm that every reference is updated. Existing tests should pass unchanged. If there is coverage, it should check that a failing unit still sends a waiting splash to main, and that finishing one splash doesn't clear a `waitingScreen` that belongs to another screen.